The app-information screen misbehaves around sharing and rotation. If the APK analysis is still running when the screen rotates or closes, its progress dialog is left attached to a dead window. After the storage permission is denied, or when sharing fails, the screen still thinks a share is pending. A later extract or permission grant then starts a share nobody asked for. Leftover dialogs should be cleaned up, and stale share and permission state should be reset.

The activity shows processDialog while the analysis runs, but nothing dismisses it when the activity is destroyed. The work can outlive the activity, as after a rotation, so the dialog stays tied to a finished window. The code has no onDestroy override. I'll add one that dismisses the dialog only if it exists and is showing, then calls super. That guard matters because the dialog may never have been created, or may already be gone. The other fix would be to tie the dialog to the task's lifecycle, but that means restructuring the task. Dismissing on destroy is small and covers the rotation case.

shareFileProcess sets isShareFile before extracting, and its doc says the flag clears only once a share starts. That is the bug. When the "can not share" toast appears (the branch that runs when !isRequestPer), the flag stays set. It also stays set when the user denies the permission. So the next extract quietly turns into a share. I'll clear it in both places and update the comment to match. isRequestPer never resets when the result arrives, so I'll clear it at the top of the REQUEST_CODE_ASK_WRITE_EX_PERMISSIONS case, before the grant check. Otherwise a later failure would be treated as still waiting on a request and the toast would never appear. Tests should cover four things: deny the permission, then extract plainly and check that no share follows; a failed share resets the flag; a second request after a result shows the failure toast; and rotating during analysis leaves no dialog behind.